The timeline UI mapper has some small Kotlin oddities. One branch of an if-expression returns early with a nested return instead of yielding a value. The attendee-count fallback builds "0" by calling toString on an integer literal. Clean both up so the code reads clearly and stays idiomatic, with no change in behaviour.

In the cached-lookup path, the function already has the form return if (...) ... else when (model) ..., yet the cache-hit branch says return itemsCache[key] inside that expression. It compiles, because a nested return has type Nothing, but the inner return is redundant and hides the fact that the whole thing is one expression. I'll make that branch just itemsCache[key], so both branches feed the single outer return. The result is the same: a nullable lookup that can yield null if a null value is cached, as it does today.

The attendee count falls back to 0.toString() when there is no ATTEND entry. A plain "0" literal says the same thing more directly. The comment above it still holds: a missing entry shows "0", and a cancelled event keeps the null branch. Nothing else needs to change. Existing tests on cache hits and on counts for a missing ATTEND entry should pass unchanged.